The touch-note effect in ScriptInterpreter is driven through the old dismiss and set-touch-point calls, which no longer match how the effect is meant to run. Touching a slot should (re)start the note at the touched position, and leaving should end it cleanly.

Right now updateTouch, when textAlpha equals 5 and touchSlot is non-negative, builds a Vector3 from touchX, touchY and touchZ at that slot and hands it to touchNote.setTouchPoint. onLeave calls touchNote.dismiss whenever pendingText is non-empty. The touch note is being reworked elsewhere into an effect with an explicit start/finish lifecycle, so only moving a point no longer restarts it. I'll switch updateTouch to touchNote.start with index 0 and the same vector, and onLeave to touchNote.finish, keeping the existing guards and the exception reporting under "np_r" untouched.

I'm not adding a separate reset before start; I'm assuming start itself handles a note that is already running. That still needs a look, because updateTouch can call it repeatedly while textAlpha stays at 5. A test should check that a touch starts the note at the slot's coordinates, that onLeave finishes it only when pendingText is non-empty, and that nothing happens for a negative touchSlot.